The activity code carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed, and a throwaway local in the back-key handler. We want these cleaned up so warnings stop piling up and real issues stand out, with no change in behaviour.

In onCreate, the webview, net_error and spin_kit lookups each cast the findViewById result to WebView, RelativeLayout or SpinKitView. With the generic findViewById signature, the target field's type drives inference, so the casts are redundant and the IDE marks them. The download screen's ProgressBar lookup has the same redundant cast, so I'm dropping it there as well for consistency. This probably relies on the compile SDK providing the generic signature, which the build config should confirm. If a field's declared type ever mismatched the layout, the failure would still be a ClassCastException at runtime, just as it is now.

In onKeyDown, the local flag is initialised to false, assigned super.onKeyDown's result only in the else branch, and then returned. The back-key branch returns true without touching it. I'll return super.onKeyDown directly and delete the local. The URL checks in the back branch stay as they are. No new test is needed beyond confirming that back navigation and view binding behave as before.